Each of the lancet `@Proxy("delete")` hooks for `File.delete` logs its "hook_delete" warning through `Logger2` rather than the project's usual `Logger` in `com.lm.components.log`. All of these hooks, including the one in `FileHandle`, should log through `Logger`, so the file-delete hook output is consistent everywhere.

In `FileHandle`, `deleteFile` is the proxy for `File.delete`. It writes `Logger2.w("FileHook", "hook_delete")` and then deletes the file only when `DeletePathGuard.checkIfEnabled` accepts its absolute path. Otherwise it returns false. The same `Logger2.w("FileHook", "hook_delete")` call appears in many other classes: `NetConfigImpl`, `AudioFileUtils`, `LogFacade`, `SplashCacheManager`, `MemoryFileStore`, `LocalFile`, `SplashAdLoader`, `SystemUtils`, `MusicExtractor`, and both `FileUtils` classes. So the logger choice has to change together in all of them, or the hooks stay mixed.

The change is small. I swap the import from `Logger2` to `Logger` and change the call in the same way. The tag, message and guard logic stay as they are, so delete behaviour does not change. One thing I still need to check is that `Logger.w` takes the same (tag, message) arguments, because every call site depends on it. Once the hooks are updated, it's worth checking whether anything else still imports `Logger2`. A test should show that the hook still logs under the "FileHook" tag, and that it still returns false and keeps the file when the guard rejects the path.